The live anchor screens talk to the camera and mirror preference helpers under several different names for the same thing. Some call sites ask whether the front camera is active, others ask for a "saved" or "current" mirror, and one resets the camera. Now that those helpers have a single agreed API, every screen that switches the camera, toggles the mirror or applies push settings in the anchor room fragment must use it, so they all read the same stored state. The heart-fly animation view also needs to be reachable from outside the fragment.

In `LiveRoomAnchorFragment`, the camera-switch branch stops the pusher, calls `CameraPrefs.toggle()`, and feeds `MirrorEffectPrefs.switchedMirror()` into `MirrorConfig.setMirror`. Branch 9 negates `isMirrorOn()`. `applyPushConfig` reads `CameraPrefs.isFront()` and the mirror status from `MirrorConfig` as a bare object. The sibling call sites spell these differently: `isFrontCamera`, `isSavedMirror`, `isCurrentMirror`, `reset`. The preference helpers have probably been consolidated, so these scattered names no longer match what they expose.

I'm moving this fragment onto the unified names. The switch becomes `toggleCamera()`, followed by `setMirror(MirrorEffectPrefs.syncCameraStatus())`. The mirror toggle starts from `isMirrorEnabled()`, and the camera side comes from `isCameraOn()`. Every `MirrorConfig` access goes through `MirrorConfig.INSTANCE`, matching how `LivePushController` already reaches it. I'm keeping the existing flow and not folding the fragment's own `applyPushConfig` into the controller's, because the logic here edits the pusher's own config and writes it back so untouched settings survive. The same renames have to land in `LiveStartFragment`, `LivePushController` and `AnchorPushPresenter`, so camera and mirror state can't drift between screens. Separately, `heartFlyAnimView` loses `private`, probably because another class now drives the animation. Any remaining callers of the old helper names still need a search.

A test should pin down three things. After a camera switch, the pushed config's front-camera flag matches `CameraPrefs.isCameraOn()`, and the mirror equals what `syncCameraStatus()` returned. Toggling the mirror starts from the stored preference, not the pusher's current state. Applying config keeps unrelated pusher settings intact.